The combo field misbehaves in two ways. Pressing Delete when its list is empty throws an IllegalArgumentException. Typing a key while nothing is selected, or while the selection isn't in the list, skips the first two entries when looking for a match. Delete should simply do nothing on an empty list. Key search should consider every entry from the top.

The key listener handles VK_DELETE by calling setSelectedIndex(0) with no check. On an empty model JComboBox rejects that index, which the existing comment already admits. Catching the exception would hide real errors. Checking getItemCount() first is cheap and states the intent directly: with no first entry there is nothing to reset to.

In selectionForKey the starting index, selectedIndex1, defaults to 1. It keeps that value when the selected item is null or isn't found, so the forward scan starts at index 2 and entries 0 and 1 are never matched. Using -1 as the "not found" value makes the scan start at 0, and -1 is also the usual JComboBox meaning of no selection. I should still check the rest of the method, probably the wrap-around part, to confirm it handles -1 correctly and that the found-item path still sets the real index. Tests should cover Delete on an empty model with no exception, Delete on a populated model selecting index 0, and a key matching entry 0 or 1 while nothing is selected.